Several contract status validators, this freeze validator among them, name their per-bill message list `MsgStr`. The name starts with a capital letter, as a class would, and calls a list of strings a single string. That breaks the usual Java naming conventions, gets flagged by style checks, and misleads anyone reading the code. The variable should get a conventional lower-camel-case name that says it holds a list of messages. Behaviour must stay exactly as it is: the same conditions, the same localized texts and resource keys, and the same per-bill clearing.

In `validate`, the freeze validator builds one `ArrayList<String>` before the switch on `getOperateKey()`. For the "bizfreeze" key it loops over `dataEntities`. For each bill it adds a localized reason when the change status is CHANGING, the valid status is UNVALID, the terminate status is TERMINATE, or the freeze status is FREEZE. It passes the list with `operateName` to `CommonUtils.getOpValidateMessage`, adds an error if the result is non-empty, and then clears the list for the next bill. The logic is fine. The only problem is the variable name `MsgStr`, which is capitalised like a type and describes a list as a string.

I'm renaming it to `msgList` rather than something like `messages` so that the same name can be used across the sibling validators: close, cancel, terminate and this one. They share the same layout, and a uniform name keeps them easy to compare. I considered restructuring instead, for example declaring a fresh list inside the loop so the `clear()` call is no longer needed. That would change the structure, and the comments in these files explicitly describe the reuse-and-clear pattern, so I'm leaving it alone. This is a pure rename. Every use has to move together: the declaration, each `add`, the `getOpValidateMessage` argument, and the `clear()` at the end of the loop. I'm not touching the resource keys or the message text. A similar clean-up in the pre-time-point validator renames a misspelt `chengType` to `changeType`.

There are no edge cases in behaviour, because the conditions, including how null statuses pass, stay untouched. The compiler catches any use I miss. A test would be a regression check: a bill that is frozen and still changing produces one combined error, a clean bill produces none, and reasons from one bill do not leak into the next in a batch.